The mPOS binding tests are hard to read because the same steps are repeated throughout. Each time a terminal is bound, the test taps it in the unbound list, waits for the terminal to ask for consent, then answers. That sequence is written out again in every test. The server-side route stub is looked up again on every assertion. The success path also checks the result code on its own before passing it to the main screen. I want the binding tests to read as a plain story of what the user and the server do, with the same coverage as before.

MposBindingTest drives the binding screen through a private helper, openBinding. That helper currently calls TestServer.get() only for its side effect, then sets the Bluetooth scan time to zero and builds MainActivity. Every assertion about server state then calls MposRoutes.of(TestServer.get()) again. A terminal is bound in three steps. First, a static tap(list, name) clicks a child of the unbound list. Then waitFor polls until BluetoothManager.waitingFor(sn) reports "consent". Finally BluetoothManager.answer(sn, yes) is called. Both tests repeat those three steps: once on the success path and twice on the refusal path.

None of this is wrong, but the noise hides what each test claims. The sister suites are being trimmed in the same way. MposHarness is gaining cardAndPin, which covers presenting a card and keying the PIN, and answer, which feeds the result back to the page. MposUpdateTest is gaining agree for its confirmation dialogs. The binding test should follow the same pattern. It doesn't extend MposHarness; the harness imports KEY and waitFor from it. So its helper stays local.

I'll hold the routes in a final field, routes = MposRoutes.of(TestServer.get()). It is initialised when the test instance is created, before openBinding runs. That means the TestServer.get() call inside openBinding is no longer needed, because the field has already made it. I should check that TestServer.get() returns a server that is safe to fetch early, before Robolectric builds the activity. The existing code already called it at the top of openBinding, ahead of everything else there, so the ordering is probably fine.

The tap helper becomes tapAndAnswer(Activity, sn, yes). It finds the row "QDPOS_" + sn in unbound(a), clicks it, waits for "consent", and answers. Folding the prefix into the helper works because every tapped name in these tests follows that pattern. The helper takes the activity rather than the list so it can call unbound(a) itself. It throws InterruptedException because of waitFor.

On the success path, I'll compare merchant and MAC together by putting routes.binding("B1001") through Arrays.asList. A failure then prints both fields at once. I'll drop the separate RESULT_OK assertion and pass shadowOf(a).getResultCode() straight into receiveResult. The page payload check, {"onBinding":true}, still proves the code was OK: with a cancelled result the plug-in should leave the page unanswered, as the second test asserts. I need to make sure that reasoning holds, since it is what justifies dropping the explicit assertion.

The refusal test keeps its structure. The user refuses B2001, so nothing is bound and the dialog closes. The test then binds B2001 to M-FIRST directly through routes. Tapping and agreeing should show the toast "设备已被其他商户绑定" and leave the binding with M-FIRST. Going back should yield RESULT_CANCELED. All the assertions stay the same; only the repeated steps shrink. Running the suite should be the check: both tests should pass unchanged in meaning. If tapAndAnswer ever fails to find the row, indexOf returns -1 and getChildAt will probably hand back null, so the failure should still be loud.